The shared static fields that hold the home screen's and the media picker's tab pager and its adapter have cryptic names, `vobj` and `fadt`. That makes code using them hard to read. They should have clear, descriptive names, and every caller, including the tests, should keep working.

Two holders keep the pager statics: HomeTabUniversal, filled in by Home, and Universal, filled in by SelectMedia. Each has a ViewPager field `vobj` and a TabPagerAdapter field `fadt`. The activities assign the adapter and the pager to them right after `findViewById(R.id.pager)`. Nothing in those names says what they hold. I am renaming them to `viewPager` and `pagerAdapter`, which match the local `viewPager` variable and the adapter type they already carry. I am only renaming. Removing the statics would be a bigger change, because other code probably reaches the pager through them.

Since these are public statics, every reference has to change at the same time, or compilation breaks. That covers both activities, the two holder classes, and HomeTest. HomeTest calls `HomeTabUniversal.vobj.setCurrentItem(1)` in two places to switch to the photos tab. Other fragments may read these fields too, so a project-wide search is needed. The existing HomeTest assertions on the photos list and its row counts should pass unchanged. That confirms the renamed field still points at the live pager.